Non-null parameter checks across the codebase go through an opaque helper, D9.k.e, and one file uses its own app.checks.Intrinsics.checkParameter instead. In MediaItemMapperAdapter, the download state and download type handed to parseMetadata are checked this way in all three branches. Use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, everywhere, so the intent is clear and behaviour is consistent. Keep the existing parameter names, "p5" and "p6", as the reported names.

In each branch of MediaItemMapperAdapter's switch, the code casts the boxed arguments to CacheStatus, DownloadType and UUID. It then calls D9.k.e on state and type with the labels "p5" and "p6", and forwards everything to MediaRepository.parseMetadata with a null caption. From the call sites and the string labels, D9.k.e is probably a null-parameter check, but its name says nothing. A reader has to chase it to learn what happens on null.

I am replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am writing the name out in full rather than adding an import, which matches the other call sites changing alongside. The TagRegistry file is different: it moves its import from app.checks.Intrinsics to kotlin.jvm.internal.Intrinsics. Keeping D9.k.e and only documenting it would leave two check styles in use, which is the thing I am trying to remove. The labels "p5" and "p6" stay as they are, so any existing expectations about the reported parameter name still hold. The uuid is still unchecked, so a null work id keeps passing through to parseMetadata as it does now.

The same swap has to happen at every other D9.k.e site: serializers, presenters, event handlers, DriverDatabase and similar classes. Afterward I need to check whether D9.k.e or app.checks.Intrinsics still has any callers. A test should invoke each branch with a null state and then a null type. It should confirm that the failure names "p5" or "p6", and that parseMetadata is never reached. A test with non-null values should confirm that parseMetadata still receives a null caption.